The float ball settings screen is still written against the old base-activity lifecycle and its built-in translucency toggle. It should follow the reworked base activity and shared status bar utilities, like other settings screens, so that it builds and its status bar still appears translucent.

Right now FloatBallSettingActivity overrides initialize(Bundle), calls super, and then setTranslucent(true) before setting up the provider-dependent switch and color. BaseSkinActivity is being reworked. The other screens move to the new hook names (SetDefaultGuideActivity goes to initViews and setBackEnabled, and drops onScreenInfoChanged and initListener). StatusBarUtils now lives in com.obvinor.common.utils, which FloatBallView already switches to, and there its nav bar method is named getNavigationBarHeight. So this screen has to override the base's initView(Bundle) hook instead. The only translucency helper I can rely on is the shared StatusBarUtils.translucentStatusBar(this), so I add that import and call it.

I keep the order: super first, then the status bar, then the rest of the setup, which stays as it is, null provider checks included. I still need to confirm two things. First, that initView(Bundle) runs after the layout is set. Second, that translucentStatusBar produces the same visual result setTranslucent did. A check should confirm the screen opens with a translucent status bar and that the switch still defaults correctly when there is no provider.